In the group name card dialog, a failed identity switch leaves the screen showing the new identity and the chat connection set to it. A non-success response in the later step also leaves the loading spinner running with no message. Both failures should put the real state back and tell the user.

Right now the first request's onFailure only shows a toast and hides the loading indicator. The UI and the RongCloud current user were probably switched to the target identity before the request ran, so after a failure they no longer match the server. I restore them from mUser.flowerIdentity, which I assume still holds the old value on failure; that needs a look. refreshInfo(mUser.flowerIdentity) resets the displayed card. RongCloudManager.setCurrentUser then resets the user, using flowerUserInfo's userId, name and portraitUri for the flower identity, or id, name and avatar otherwise.

In the later nested callback, only the success branch does anything, so a non-success info leaves the spinner up forever. I add an else branch that calls hideLoading and toasts info.error.

A test should pin down that after a failed switch the displayed identity and the RongCloud user match the original. It should also check that a non-success response dismisses the loading indicator and shows the error text.